When sending an SMS verification code, a failure shows the server's raw error message, or a bare fallback, instead of a readable explanation. The terms prompt names only the user and privacy agreements. Failures should show clear wording, and the prompt should say "read and agree to the relevant agreements". The send call also has to follow the reworked auth repository API.

Right now sendVerifyCode stops early if agreedToTerms is false and shows "请先阅读并同意用户协议和隐私协议". It then launches a coroutine that calls authRepository.sendMobileCode with the trimmed phone number. On success it starts the 60-second countdown. On failure it shows it.message, falling back to "验证码发送失败". Those raw messages come straight from the backend or the network layer and read badly to users. The agreement wording also no longer fits, since the set of agreements is wider than those two. The repository has been reworked to expose sendSmsCode, so the call site has to move to that name.

I'll change the prompt to "请先阅读并同意相关协议" in this function and also in handleLogin and handleWeChatLogin. That keeps the three entry points consistent. The failure message will go through a friendlySmsSendError mapper. It takes the nullable message, so a null message still produces text. This replaces inline elvis fallbacks spread across call sites. The order stays as it is: the checkbox check runs before the consent dialog. A test should check that an unchecked box shows the new prompt and never calls sendSmsCode. It should also check that a failure sets alertMessage to the mapped text and leaves the countdown untouched, and that success sets the countdown to 60.